The view-binding classes for the chat app's layouts, such as the prompt-input dialog, refer to layout and view IDs through `R$layout` and `R$id` imports. The build's resource class is used as `R` with nested `layout` and `id` members, so these references probably do not resolve and the bindings fail to compile. I want every binding to use the normal `R` resource references, with the same IDs looked up in the same order and the same failure reporting, so the bindings build and can be maintained like ordinary Android sources.

`DialogPromptInputBinding` imports `com.bribeza.chat.R$id` and `com.bribeza.chat.R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_prompt_input` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant before calling `ViewBindings.findChildViewById` and breaking out on the first null. The class Javadoc also names `R$layout.dialog_prompt_input`. Why the dollar-sign spelling is there is unclear. In Java source it is a plain identifier, so the compiler looks for classes literally named `R$id` and `R$layout` in the package rather than the nested members of `R`. I expect those imports not to resolve.

The fix is to import `com.bribeza.chat.R` once and write `R.layout.dialog_prompt_input` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short names. That clashes here, though: each `bind` declares a local `int id`. In an expression like `id = id.clear`, the local variable obscures the imported type, so `id.clear` would be read as a field on an int and fail. Qualifying through `R` avoids that and matches how resource references are normally written. I also update the Javadoc so it names `R.layout` and reads like the code.

Behaviour must not move. Every lookup keeps its ID name, its declared view type and its place in the sequence: `aspect_ratio_title`, `clear`, `close`, `create`, `createImage`, `createText`, `done`, `et_prompt`, `input_container`, `inspiration_recyclerview`, `radio_recyclerview`, and whatever follows. The break-on-first-null logic stays the same, so only the first missing view is reported. The camelCase `createImage` and `createText` IDs have to keep that exact spelling. A careless pass that normalises them to snake_case would point at resources that probably do not exist. The inflate path still inflates detached and attaches only when `attachToParent` is true, and a null parent in that case still fails in `addView`.

The same pattern appears in the other bindings: `FragmentChatSuggestBinding`, `DialogPhotoBinding`, `DialogGetVoiceTimesBinding`, `DialogQuitChatDialogBinding` and `DialogSensitiveCheckFailureBinding`. Each gets the same single `R` import, the same qualified references and the same Javadoc wording fix. More binding classes probably follow the pattern, so I search the whole source tree for `R$` to catch the rest, including any comments. Any non-binding code that uses the same form still needs a look.

A test should inflate each binding against its real layout and assert that no missing-ID exception is thrown and that `getRoot` returns the expected type, which is a `LinearLayout` for the prompt-input dialog. A second test should bind a root that lacks one required child and check that the exception names that child's resource entry. That pins down the ID values, though not the lookup order, since with only one child missing any order reports the same view. Simply compiling the module already proves the references resolve.